The test host that drives the app under Robolectric behaves unlike a real phone in two ways. First, the emulated device has no ANDROID_ID, but the app reads that value and sends it as its device number, so flows that depend on it fail or send an empty value. Second, when the app starts one of its own activities that is already running, with both CLEAR_TOP and SINGLE_TOP set, the host opens a fresh copy. Android instead closes the screens above the existing activity and hands it the new intent. Both should match a real device so walkthroughs of the app reach the screens a user would see.

Today AppHost's constructor only registers a Volley request listener, so Settings.Secure.ANDROID_ID stays empty under Robolectric. The app sends that value as its device number, and requests built from it probably go out with nothing in that field. A real device always has one, so I will write a fixed hex string into Settings.Secure through the app's content resolver in the constructor, before anything is launched. I prefer this to changing how the app reads the ID, because the host should imitate the device and leave the app alone.

The intent-following loop launches every in-app intent as a new activity. When an intent asks for an activity already on the stack with both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, Android reuses that instance, so the host should too. I will scan the stack for an unfinished controller whose activity class matches the intent. If both flags are present and such a controller exists, I pop everything above it, finishing each popped activity and taking it through pause, stop and destroy. Then I deliver the intent with newIntent, restart and resume the target, run check(), and continue the loop rather than returning. If either flag is missing, or no matching live instance exists, the host launches a new activity as before.

I take the first match the scan finds, which depends on how the stack iterates and still needs a look. The requirement that the target is not finishing keeps the host from reviving a dying screen. A test should cover three cases: an intent with both flags to an earlier activity, which should reach that same instance through onNewIntent with the activities above it destroyed; an intent with only one of the flags, which should still open a new activity; and the device number a request sends, which should be non-empty.